In ShareSdkUtils, the WeChat and WeChat Moments share calls set their share type with bare integers (1 and 4). A reader cannot tell which kind of share each number means. The calls should state their share type by name. Sharing behaviour must not change.

Right now shareWechat sets the share type to the literal 1. The Moments method calls setShareType with 4 on wechatMoments, which also has text, a URL and an image URL set. Nothing in the file explains these numbers. Someone has to know the ShareSDK value table to see that 1 is a text share and 4 is a webpage share. The Moments case fits, since it supplies a URL. I want to use the SDK's own named constants on Platform, SHARE_TEXT and SHARE_WEBPAGE. Adding local constants in this class would only repeat what the SDK already defines.

The point is to keep behaviour identical. I still need to confirm that Platform.SHARE_TEXT equals 1 and Platform.SHARE_WEBPAGE equals 4 in the SDK version we build against. The Context comment and the getPlatform calls stay as they are. A test, if any, should check that each method passes the same share type to its ShareParams as before.